Three bugs on the community inspect screen. First, the gesture hint arrows show every time the screen opens, in both landscape and portrait. They should appear only the first time for each orientation. Second, pressing back during a game stops the game at once, before the exit confirmation dialog opens. Cancelling the dialog then leaves the user in a dead session. The game should stop only when the user confirms. Third, the action image visibility is not applied reliably when its value changes or after a configuration change.

In the orientation branch, the code reads the "key_first_remote_inspect_landscape" or "key_first_remote_inspect_portrait" flag. It then calls showArrow on guestureLandView (240) or guesturePortView (100) before it checks isFirst. So the arrow shows on every entry, and the flag only gets cleared. I'll move each showArrow call inside its isFirst block so it fires once per orientation, next to the SpHelper.putBoolean that marks it as seen.

In the back-press handler, viewModel.stopGame() runs as soon as remoteInspectStatus has a value, even when the status is GAMING and a confirmation dialog is about to appear. I'll make the early stopGame conditional on the status not being GAMING, so the other statuses behave as before. For GAMING, I'll call stopGame inside the dialog callback when `it` is true, before onFinish() and finish(). A cancelled dialog then leaves the game running.

For visibility, onImageVisibilityChanged ignores its `visible` argument and calls observeImageVisibility() again. The configuration-change path does the same. Re-observing each time probably stacks observers and does not apply the emitted value directly. I'll bind the value itself: pass `visible` in the callback, and after relayout pass viewModel.actionIconVisible.value. observeImageVisibility may end up unused, and I still need to check where else it is called. Tests should cover these cases: the arrow shows only while the per-orientation preference is true; cancelling the exit dialog while GAMING does not call stopGame, and confirming does; and a rotation restores the current actionIconVisible state.